The helper in CCingSetting that opens AppListActivity takes a parameter named `position`. It is really the index of the shortcut being configured, which the activity gets as the "ACTION_SETTING_SHORTCUT_EXTRA" extra. The name reads like a list or adapter position and misleads readers. It should say what it holds.

Right now startCCingAppListActivity builds an Intent for AppListActivity and puts its int argument into the "ACTION_SETTING_SHORTCUT_EXTRA" extra. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, then starts the activity through mMainActivity. The argument is called `position`. In a class that is also a click and touch listener, that suggests a view or adapter position. In fact the value identifies which shortcut slot is being edited, and the receiving side reads it under the shortcut-extra key.

I'm only renaming the parameter to `shortcutIndex` and using that name where it goes into the extra. The extra key, the flags and the launch stay the same, so callers and AppListActivity need no change. I could also rename the extra key for clarity, but other code probably reads that string, so I'll leave it. Behaviour doesn't change, so no new test is needed beyond the project still compiling.